After a successful sign-in, the sign-in screens should close right away, and the rest of the app should learn that the user has signed in. That way, actions waiting for the user to log in run, and newly registered users can be told apart from returning ones. Today the screen only closes, and nothing else is notified.

Right now, when the profile loads, the success handler posts a "logged in" toast and then uses postValue to post a "pop" MyLiveEvent to event._nav. No one else hears about the sign-in, so work queued by runIfLoggedIn that expects a LoginEvent probably never runs from this path. On top of that, postValue dispatches later on the main thread, so the pop would be delayed relative to anything I emit right after it.

I plan to set event._nav.value directly. That relies on this subscribe callback running on the main thread, which I still need to confirm from the observeOn earlier in the chain. Right after the pop, I'll push a LoginEvent onto EventBus.subject. I'll compute its flag from profile.user?.isNewlyRegistered() == true, so a null user counts as not new. I'll keep the old postValue line commented out with a note explaining the ordering. A test should check that the pop is emitted before the LoginEvent, and that the flag matches the registration state, including when the user is null.